The class that models the makeup list response is named `MakeupConfig2`. The "2" suffix says nothing about what the class holds, and it hints at an older version that no longer matters. Give it a descriptive name so the repository code reads clearly and new readers understand it.

Today `sendConfigRequest` passes `MakeupConfig2.class` to `ApiHelper.fetchJson` for `MAKEUP_PATH`. It hands the parsed object to `applyConfig`, which checks the code, checks for null, and reads `getEntityList()`. That class holds a `HashMap<Integer, MakeupEntity>` mapped from the "list" JSON field, so it is really a list of makeup entries. The numeric suffix hides this. I'm renaming it to `MakeupListConfig` and moving it, which describes its content, instead of adding a wrapper or alias that would leave the old name in use.

The behaviour stays the same. The `@SerializedName("list")` mapping is untouched, so Gson parsing should not change. In this repository I only need to update the parameter type of `applyConfig` and the class literal given to `fetchJson`. Other files may still import or refer to `MakeupConfig2`, including any keep rules for serialization, and they still need a look. A test should check that a sample response still deserializes into the entity list as before.